The restart lambda for contentScaffold declares its footer slot as SuspendFunction3, in both the stored field and the constructor. The composable it re-invokes, and the other restart lambdas that pass three-argument composable slots, use Kotlin's ordinary Function3. The lambda should accept and hold the same slot type that contentScaffold takes, so that recomposition replays the footer without a type mismatch.

Right now RecomposeContentLambda holds footer as a SuspendFunction3. The constructor takes that type in the same position. The lambda's job is to replay every captured argument into contentScaffold, which is being changed to take a plain kotlin.jvm.functions.Function3 in that slot. A composable content slot with three parameters is a regular Function3, not a suspend function, so the declared type here is wrong. The related restart lambdas are being corrected the same way: SettingsItemContent's painter, IconButtonComposableLambda's content, and PullRefreshContentLambda's function3 and its cast.

The fix is to import Function3 and retype the field and the constructor parameter. Casting at the call site, or wrapping the value, would only hide the mismatch. Nothing else about construction changes. The trailing int is still accepted and not stored, and by its doc comment invoke still passes updateChangedFlags(1) rather than any stored flags. I also need to check two things. First, that every place that builds RecomposeContentLambda already passes a Function3. Second, that no remaining SuspendFunction3 casts feed this slot. A test should build the lambda with a Function3 footer, invoke it, and confirm that contentScaffold receives that same footer instance in its sixteenth argument position. Several neighbouring parameters share the Function1 and Function0 types, so a swap among them would still compile.